The class comment and method docs of the tile index still describe the classification in terms of StanceComponent, ControlComponent and PositionComponent. The code itself decides solid versus open by PlaceholderComponent and skips entities that carry FlagsComponent. Anyone reading the docs to learn which entities count as blocking, or which ones are never indexed, is sent to the wrong types. The documentation should name the components the index actually checks and say what role each one stands for, the NPC and the player. The index's behaviour should stay exactly as it is.

The index keeps two static mappers. `solidMapper` is built for `PlaceholderComponent`, and `indexedMapper` is built for `FlagsComponent`. Every piece of prose around them tells a different story. The class javadoc says solidCells holds entities with a StanceComponent and openCells holds those without one. It also says ControlComponent entities are never indexed. The mapper comments repeat those names. The comment in the removal path, and the docs on `getEntities`, `hasSolid` and `hasOpen`, speak of StanceComponent as well. The `insert` doc says a missing PositionComponent causes a NullPointerException. The component names have drifted away from the code, so the docs are now misleading, even though the logic is consistent with the mappers.

I only want to correct the documentation. Every StanceComponent reference becomes PlaceholderComponent, and I add "(an NPC)" so a reader sees why those entities block a tile. ControlComponent becomes FlagsComponent, with "(the player)". The `insert` doc should name GridPositionComponent. I still need to confirm that `insert` really reads that component through its mapper, so the NullPointerException note stays true.

The names `solidMapper` and `indexedMapper` are unclear, and `indexedMapper` actually selects entities that are excluded from the index. Renaming these fields is tempting. I am leaving them alone, because that would widen a doc fix into a code change. Related documentation and naming are being adjusted elsewhere in the client, but this file needs nothing beyond its comments.

One subtlety deserves an accurate comment rather than a reworded one. `remove` chooses which map to search by whether the entity has a PlaceholderComponent at the moment of removal. If that component was added or removed after the entity was inserted, the entry is not found. I keep that explanation, with only the component name corrected, so the behaviour stays documented as it is.

Nothing executable changes, so no new test is strictly required. A test that pins the documented contract would still be useful. An entity with a PlaceholderComponent should appear in `getEntities` and make `hasSolid` true. An entity without one should make `hasOpen` true. An entity carrying FlagsComponent should not appear in either map after `insert`. That would catch the docs and the mappers drifting apart again.